The login screen and the password-reset screens read the response's "data" field into a variable named `yes_no`. The name is misleading, because that field holds error codes like "200001" or "100001" and message text, not a yes/no flag. The variable should get an accurate name so the response handling is easier to read.

In the login response handler, `obj.getString("data")` goes into `yes_no`. When `code` is "1", it is compared against "200001" (wrong account or password) and "100001" (parameter error) to pick a toast. The new-password and forgot-password handlers use the same name. There it is compared to "1" or "000000", or shown directly in a toast. So the value is a generic result code or message, and `yes_no` misdescribes it. I'll rename it to `result` in all three activities so they stay consistent.

This is a pure rename. Each comparison, toast and branch keeps the same literal and logic. When `code` is "0" in the login handler, `data` is also read as a JSON object, and that path doesn't touch the renamed variable. No behaviour should change, so nothing new needs testing beyond checking that each file compiles and that every use of the old name was updated.